In the new-user guide overlay code, the local canvas that draws the dimmed layer and punches the highlight holes is called `canvas1`. The name says nothing about its role. Anyone reading the drawing code has to work out which canvas is the offscreen overlay and which is the view's own. Please give it a name that says it is the overlay layer, so the hole-punching logic is easier to follow. Drawing behaviour must stay exactly the same.

Right now the method builds an ARGB_8888 bitmap sized to the view, wraps it in a `Canvas` named `canvas1`, and fills it with `overlayPaint`. It then loops over `guidePage2.getHighlights()`. For each CIRCULAR target it calls `drawCircle` with `clearPaint`, and for each RECTANGULAR target it calls `drawRoundRect` with `clearPaint`, cutting transparent holes in that bitmap only. The comment beside it already says the overlay sits on its own bitmap so CLEAR affects only that layer. The name `canvas1` hides this and reads as if a second canvas exists somewhere. That makes it easy to confuse with the `Canvas` passed into the view's draw callback.

This is a pure rename to `overlayCanvas`, applied to the constructor and every use: the fill rectangle, including its `getWidth()`/`getHeight()` calls, plus the circle and round-rect cuts. I considered also renaming `guidePage2` or restructuring the loop. I'm keeping the scope to the single canvas local so the change stays trivially reviewable. The Chinese comments and the existing English comment still describe the code correctly, so they stay as they are.

Because the variable is local to this method, no other file needs to change. The one thing to check is that no stray `canvas1` reference remains anywhere in the method, including any code after the loop that draws the bitmap onto the real canvas. The compiler will catch a missed one. No behaviour changes, so existing tests or a screenshot comparison of a guide page with one circular and one rectangular highlight should come out identical. No new test is needed.